The test that checks "Start loading" warns about a route not scheduled for today is flaky. It gets the "not today" state by pushing the stored server time a day ahead. But every server response rewrites that stored time, so the setting can be overwritten before the menu reads it. The test should produce the warning reliably.

Right now theMenusStartLoadingWarnsOfARouteNotScheduledForToday plans a route for today. After opening the route screen it writes keyCurrentServerTime into statisticsPreferences at now plus 86,400 seconds, so the app believes the server's day has moved on. Each answer from the server sets that same clock again. Any request still in flight, such as the route load or the real-time subscription, can therefore reset the time to the present before "Start loading" checks it. Then the warning never shows and the wait times out. Moving the clock races the app's own traffic.

Instead of faking the clock, I'll make the route itself belong to another day. To do that I'll give plannedRoute in the shared base class a date parameter that defaults to LocalDate.now(), and use it for route_date. Existing callers, including parcelRoute, keep planning for today. This test plans for tomorrow, so no later write to the server time can undo the mismatch, and the preference edit goes away. The test should still pin the exact prompt text "This route isn't scheduled for today. Load more items anyway?". Near midnight, tomorrow's date is taken once from LocalDate.now() when the route is planned, so a run that crosses midnight would find the route dated today. I should probably check that the route screen still opens and lists a route dated tomorrow.